The cloud file browser has two problems. When the server replies with status "200" but sends no file list, the listing code crashes. Sorting cloud files also uses the shared up/down direction rather than the cloud browser's own direction setting, so choosing ascending or descending there may not take effect. Empty cloud folders should load cleanly, and cloud sorting should follow its own chosen direction.

In the onNext handler for the cloud file list, the code checks response.status against "200" and then calls response.data.size() right away. When the server sends a success status with a null data field, that throws. The fix is to guard for null before calling size(). The null case then goes to the same branch as an empty list, which is probably the existing "no files" tip path and likely the correct result. I'll check that the else branch doesn't touch data too.

In the sorting method, sortCloudFileSelect picks name, type, size or date, but the direction passed in is sortUpDown, the general field that other fragments and tests reset. The cloud view has its own direction value, sortCloudFileUpDown, so each orderBy call should use that. The initial orderByDate(fileList, -1) stays as the default. A test should cover two things: a null data payload shows the empty state without crashing, and changing the cloud sort direction reverses the order while the local views' sortUpDown stays as it was.